The quiz app's fragment and navigation code refers to AndroidX, Kotlin runtime and Play Services types through opaque short names like `e`, `h_2` and `b()`, and reads fields like `.k` directly. Nobody can tell what it does, and the code is fragile to maintain. It should use the real library types and methods, with behavior unchanged.

ArgumentsProvider is the lambda handed to the navigation args holder. Today it extends `h_2`, implements `a`, and overrides `b()`. Inside, it reads the Bundle from the fragment's field `k`, and it throws an IllegalStateException naming the fragment when that Bundle is null. Those names obscure what the class really is: a Kotlin `Lambda` with arity 0 implementing `Function0`, whose `invoke()` returns `Fragment.getArguments()`. So I am moving it to those types. The fragment parameter becomes `androidx.fragment.app.Fragment`, which also lets the new ResultFragment reuse this provider for ResultFragmentArgs, not only QuestionFragment.

The null check and its message stay as they are. Callers have to move with it. QuestionFragment builds a `NavArgsLazy` with `Reflection.getOrCreateKotlinClass`, and QuitDialogAction switches to `Function1.invoke`. Whatever else still implements `a` or calls `b()` probably needs a look too. A test should check that a fragment without arguments throws with the fragment in the message, and that a fragment with a Bundle gets back that same Bundle.